On the daily breathing report details screen, tapping one of the tip icons (average breathing rate, breathing pauses, breathing regularity, snoring count) before the day's report has finished loading crashes the app. The handlers read values from the loaded report even when it has not arrived yet. A tap that comes too early should simply do nothing. Once the report is loaded, the tips should fetch and open as they do today.

In the click handler, the cases for iv_breath_avg_tips_touch, iv_breath_pause_tips_touch, iv_breath_regularity_tips_touch and iv_snoring_count_tips_touch each do the same thing when their inner panel is GONE. They build a HashMap that includes a value from breatheDataBean.getData(), such as getBreatheRateAvg, getApnoeaNum, getBreatheStabilityLevel or getSnoreScore. Then they call getTipsData, and the regularity case also logs first. The comment on the average case already admits that breatheDataBean is expected to have been set by getBreathData. Nothing enforces that, so an early tap throws a NullPointerException.

The smallest fix is a null check on breatheDataBean in each of those four branches, placed before any dereference, that breaks out of the switch. In the regularity case the check has to come before the Log.d call, because that call dereferences the bean too. I prefer this to disabling the icons until loading finishes, because that would mean tracking state elsewhere, and dropping an early tap is harmless. I will also reword the comment on the average case so it says an early tap fetches nothing. getData() itself could still return null, and I am not guarding it here. That probably needs its own look at how getBreathData fills in the bean. The else branches, which only hide panels, do not touch the bean and need no change.

A test should tap each of the four icons while breatheDataBean is null. It should check that nothing crashes, no tips request is sent, and no panel changes. After the report loads, the same taps should send the request with the matching type and value as before.